Each time a feed tab finishes loading, it starts a brand-new background timer thread to reload the feed five minutes later. Over a long session these threads keep piling up, wasting resources. Reloading should keep working every five minutes without accumulating an extra thread per reload.

Right now, after a fetch completes and listeners are notified, the code builds `new Timer(true)` and schedules a one-shot `TimerTask` to reload in five minutes. Each `java.util.Timer` owns its own background thread. Nothing here cancels those timers. A timer's thread probably lives on after its single task has run, since the timer is never cancelled or released, so every reload cycle likely leaves one more idle daemon thread behind. I'll store a `Timer` field on the `TabFeed` instance, create it lazily on first use, and schedule each reload on that same timer. One thread then serves all reloads for a tab.

I considered switching to a single `scheduleAtFixedRate` call. That would change when reloads happen, though: the next reload would no longer be tied to the end of the previous fetch. So I'm keeping the one-shot schedule after each load. The timer stays a daemon so it won't block shutdown. I should still check whether the completion path can run concurrently, because the lazy init isn't synchronized. A test should run several reload cycles and check that only one timer thread exists per tab and that reloads still fire.